The remote device project flow no longer matches the project-selection API it sits on. The device type, account fields, account stream and the flow's parameters have all been renamed or reshaped, and picking a project now yields a selected project rather than a device. I want this flow brought back into line so that it builds again. A picked project should reach the caller, and the flow should still close whenever the signed-in account stops matching the one it was opened for.

RemoteDeviceProjectFlow checks the current account once in a LaunchedEffect and dismisses if account?.id differs from accountId. A null account differs too, so a signed-out session also closes the flow. A second effect keeps collecting userSession.accountFlow() and dismisses on every mismatching emission. It then shows ProjectSelectionFlow with device and onSelected. The surrounding newhome API has moved. The device type is now DeviceItem, and FolderCreateTarget and the new DeviceFolderSheet already use it. Accounts expose userId instead of id, and another sheet already reads account?.userId. accountFlow is now a property rather than a function. The selection callback now delivers a SelectedProject, which DeviceFolderSheet's onFileSelected already produces.

I import DeviceItem under the alias DeviceInfo so the existing body needs no rename, and I change onSelected to take SelectedProject. Callers of RemoteDeviceProjectFlow still need a look, because they currently expect a device. The comparisons move to userId, and the collector uses the property. The null-account behaviour has to stay intact: account?.userId on a null account is still null, and null never equals a real accountId, so dismissal on sign-out holds. ProjectSelectionFlow's parameters are now initialDeviceItem and onSelectProject, and I pass the same values under those names. A test should pin three things: a mismatched or null account dismisses at launch, a later account switch dismisses through the flow, and a picked project reaches onSelected as the SelectedProject.